Sharing the images of several selected invoices should hand the receiving app one distinct media-store image link per invoice, even when the invoice images live in the app's own private storage. Today the export tests only exercise images that already sit in shared storage and are indexed by the media store, the way a device's scanner would leave them. That hides whether sharing private images works at all. It also hides whether two invoices could end up behind the same link. The tests should cover the realistic case and check every shared link, not just the first one.

At present `chooseAll` seeds two invoices whose images are copied into shared storage. The helper `indexedImage` does this: it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads back the `DATA` column, and `chooseAll` copies the png to that path. So the share test starts from files the media store already knows about. The assertions then check that `EXTRA_STREAM` holds two URIs and that the first begins with `content://media/external/images/media/`.

That setup makes the test too kind. Invoice images the app produces itself probably land under `getFilesDir()`, and no scanner indexes them there. A share built on a lookup of existing media rows would pass this test and still fail for real invoices. The test also never checks that the second URI is a media URI, or that the two URIs differ. A bug that shares the same image twice would get through.

So I am dropping `indexedImage` and its `ContentValues`, `Cursor` and `MediaStore` imports. The images now go to `new File(app.getFilesDir(), i + ".png")`. The share assertion becomes: the set of URIs, as a `HashSet`, has size 2, and every URI starts with the media images prefix, with the URI text as the failure message. That pins down one distinct media entry per invoice, wherever the file came from. I am not pre-indexing the files as a shortcut, because that is exactly the case that needs no work from the app. The production sharing path probably has to publish private images into the media store itself. That belongs in the app code, and I still need to confirm it there.

There are some edge cases. Two invoices whose files share a display name still have to yield two entries, and the distinctness check covers that. Order is not asserted, because the set comparison deliberately ignores it. The loop also guards against a mix of a media URI and a raw `file:` URI.

I am also removing the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation from `pdfHasOnePagePerInvoice`, and the same annotation goes from `Launcher`. That only makes sense if native graphics is now configured for the whole test setup, probably in the Robolectric configuration. I need to verify that, since PDF rendering and screenshots likely depend on it. The ZIP, Excel and PDF tests still build on `chooseAll`, so they should keep passing with images in private storage.